SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 26 and 19. These magic numbers are hard to read and easy to get wrong. They should use the named Android version constants, with no change in behavior on any device.

In CharlesFilterConsole, two checks compare SDK_INT to raw literals. The window setup uses TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and otherwise falls back to a branch based on currentapiVersion. dismiss() calls rootView.isAttachedToWindow() only when SDK_INT is at least 19, then calls removeViewImmediate if it returns true. A reader has to know that 26 is Oreo and 19 is KitKat, because nothing in the code says so. The same pattern appears in CharlesConsole, CharlesDetailConsole and many other files, so I'm replacing the literals everywhere with Build.VERSION_CODES constants: O for 26 and KITKAT for 19.

This has to stay a pure rename. Each constant must equal the old literal, and each comparison operator must stay exactly as it is. The same care matters in files that use <= or >, such as WatchmemTotalSwitcher and WindowHook. Because the constants are compile-time values, the bytecode should not change. A test can simply confirm that both branches still run on devices at API 19 and at API 26 or later.